The elapsed match time in milliseconds is worked out from the period length, the overtime length, the number of periods, the current period index and the remaining chrono. Right now that arithmetic is copied into several places across the main screen and the stats screen. The copies already differ in layout and comments, and a fix to one could easily miss the others. Scores and stats would then get inconsistent timestamps. I want one authoritative way for any screen to ask a match how much playing time has elapsed, with the same results as today.

Today the main fragment computes an elapsed-time timestamp in three places. The first is when a score update is written. The second is when the opponent's score is adjusted by a diff, guarded by the check that the score plus the diff stays at or above zero. The third is the periodic save every 30 seconds of chrono. The stats fragment does the same after it calls setChrono. Every copy uses the same rule. If indexPeriode is below nombrePeriodes, the result is dureePeriode in millis times the index, plus the period length minus the chrono. Otherwise it is all regulation periods, plus one full overtime for each index past nombrePeriodes, plus the overtime length minus the chrono. The formulas agree, but they are written four times with different local variable names and different comments.

The underlying problem is that this is knowledge about the match, yet it lives in the UI. Every input is a field of the match: dureePeriode, dureeProlongation, nombrePeriodes, indexPeriode and chrono. So the natural home is a method on the match, declared on IMatch so the fragments, which hold the interface, can call it. A static helper in Constantes or in a utility class would also remove the duplication. But callers would still have to pull out five values and pass them in the right order, and that is exactly the kind of call that gets mixed up. Putting it on the match keeps the call to a single getter.

I plan to build the method around two long locals: the period length and the overtime length, each multiplied by Constantes.MINUTES_TO_MILLIS. The existing comment says MINUTES_TO_MILLIS is a long, so the products stay in long arithmetic just as they do now. The Match class will need to import Constantes. I will keep the worked examples from the stats fragment's comment in the new method. With 10-minute periods, index 2 and chrono 240000, the result should be 1560000. With 4 periods of 10 minutes, a 5-minute overtime, index 5 and chrono 120000, it should be 2880000.

Rounding to the second stays with the callers. The adjust-score path and the 30-second save both round with Math.round of the value over 1000, times 1000. The first score-update path and the stats fragment use the raw value. Moving the rounding into the method would change what those two store, so I will leave each caller's handling exactly as it is. In the periodic save I can fold the rounding into one line around the new call.

Edge cases to watch start with the boundary where indexPeriode equals nombrePeriodes. That is the first overtime and has to take the overtime branch, so the comparison must stay strictly less-than. The stats fragment must still call setChrono before asking for the elapsed time, because the method reads the match's own chrono. That ordering is already in place. Any other IMatch implementations, such as test doubles or other classes, will probably need the new method too, so I need to look for them.

A unit test on Match should pin down both documented examples. It should also cover the first instant of a regulation period, where the chrono equals the full period length and the result is the period length times the index. It should cover the index equal to nombrePeriodes, where the result is the full regulation time plus the overtime length minus the chrono. Finally, it should check a long match to confirm there is no int overflow.